Several spots in the puzzle timer activity are cluttered with temporary variables that exist only to be passed straight on. The hint and solution click handlers copy a field into a local before using it. The loader creation declares a selection that is always null. The cubic ease-in interpolator renames its parameters into single-letter locals and carries a duplicate comment. None of this changes behaviour, but it makes the code harder to read and invites confusion about whether the copies matter. The goal is to tidy these places so they read directly, with behaviour left unchanged.

Inside the anonymous click listeners for hintBtn and solutionBtn, the code copies the `hint` and `solution` fields into a final local `s` at the top of onClick, before checkForAds runs. It then passes `s` to solutionHintAlertCreate in the else branch. I need to be careful here, because reading the field later instead of snapshotting it first could change behaviour if checkForAds or the branches reassigned `hint` or `solution`. I still need to confirm they don't. From what I can tell, the branches only count clicks and show toasts, so reading the field at the point of use gives the same value. The locals were probably there only because some older Java versions required final locals for capture in anonymous classes, and that isn't relevant for fields.

In onCreateLoader, `selection` is declared null and never assigned, so passing null directly to the CursorLoader is equivalent. The URI is still built by appending puzzleId, so the query is unchanged.

In the interpolator's get method, `b` and `c` are just startVal and endVal. I'll inline them into the expression `endVal * t^3 + startVal`, which computes the same thing. I'll also drop the short "cubic ease-in" comment, since the longer comment right after it already explains the formula. That longer comment notes that endVal acts as the amount of change rather than a target value. I'm keeping it as it is, because this is cleanup only and not a semantic fix.

No other files need to change. A test, if there were one, would check that get returns 0.125 halfway through from 0 with endVal 1, matching the comment. It would also check that the hint and solution dialogs still receive the current field values.